The constraint lambda that positions the body (start and end pinned to the parent, top below an anchor) calls `a` on `VerticalAnchorable.DefaultImpls` and `HorizontalAnchorable.DefaultImpls`. That name does not match the member the ConstraintLayout Compose library provides, so the links cannot resolve. The body needs to link correctly so the screen lays out as intended, and the same holds for the sibling constraint lambdas.

Right now `applyConstraints` makes three calls of the form `DefaultImpls.a(anchor, target, 0.0f, 0.0f, 6, null)`. The first two link `getStart()` and `getEnd()` to the parent's start and end. The third links `getTop()` to `this.anchor.getBottom()`. The argument shape is that of a Kotlin default-argument bridge: two float placeholders, the mask 6 and a trailing null. I think the mask means margin and goneMargin take their defaults. The library's real static for this is probably `linkTo-VpY3zN4$default`. That name has a hyphen in it, so Java source cannot call it directly. Renaming `a` to it is not an option.

I will route each call through a small reflective helper, `KotlinMembers.call`. It takes the owning class, the member name as a string, and the same arguments in the same order. I still need to check that the helper exists in `app.compose` or write it there. It has to look up the method with primitive `float` and `int` parameter types rather than their boxed forms, and it has to pass the null through. `ReferenceConstraints`, `AnchoredConstraints` and `FillParentConstraints` have the same three-link pattern and need the same treatment. In `DeleteAccountViewKt`, the tooling and box calls should probably also move to `setDesignInfoProvider` and `rememberBoxMeasurePolicy`. A test should check that the body's top edge sits at the anchor's bottom and that its width spans the parent's start to end.